When a chart of x/y data (for example the disk statistics) is switched to the Bar type, the bars come out wrong. If the series have different numbers of points, they do not line up by position. If the data has no point labels, the x axis is not annotated with per-point labels at all. Bar charts should give every series the same number of slots as the longest series, leaving empty slots where a series has no point. Each bar position should carry a label, and where none is given that label should be the point's x value.

Right now the refresh loop copies each series into its data set exactly as it is: x and y arrays of `s.size()` filled from `getPos`/`getVal`. For bars, a shorter series therefore has fewer entries than a longer one. Only when `chart.getPointLabels()` has at least one non-null entry do I set labels on data view 0 and switch the x axis to `POINT_LABELS`. XY data without point labels never gets that annotation, and ragged series stay ragged.

My plan applies only when `baseType()` is `Chart.BAR`. I first find the series with the most points and use its size as the label count. Every series is then padded to that length. Past its own end, a series borrows the x position from the longest series and gets `DataSeries.HOLE_VALUE` as its y, so the missing bar shows as a hole and not as a zero. I then always build a label array of that length. A given label is used where it exists and is non-null; otherwise the label is the longest series' position, as a string. The annotation method is then always `POINT_LABELS`. I don't pad to the union of x values, because bars are placed by index and the longest series already supplies positions for every slot. For non-bar types `longest` stays null and the label array is empty, so x keeps `s.size()` and nothing changes. `given` may be shorter than the padded length, so I bound-check it. Reading `getPos` on the longest series from another series' synchronized block probably deserves a look.

The test should add an extra point to one disk series and switch to Bar. It should then check that the second data set has four points with a hole at index 3, that there are four labels, that the last label equals the x position as a string, and that the x axis uses `POINT_LABELS`.